The dashboard's pie-chart drill-down is broken. When the category pie chart loads, the general live pie chart data is not refreshed, so later views read stale or empty data. Drilling into a pie slice also opens with the title and chart part swapped. Both flows should show the correct data and labels.

In the pie-chart success callback, the response is stored only through localDB.setLivePiechartForOtherCategory before the status is set to "ok" and showPieCharts runs for "cat_1". Anything that reads the plain live pie chart entry therefore gets nothing, or data from an earlier response. The fix I want is to write the same res into setLivePiechart as well, right next to the existing call. That way both cached entries match this fetch, and I don't have to redirect every reader to the other-category key. I should check in DataStorage that setLivePiechart takes the raw response string.

In the drill-down callback, showGraphDrillDownPieCharts is called as (chartTitle, chartPart). Its parameters are probably (part, title), which would explain the swapped labels and the wrong lookup key. The DynamicDialog side now falls back to the fetched line and bar chart data for any chart part other than "total load", "" or "level-2", so the part has to arrive in the correct position. A test should check both things. After the pie response, both cache entries should hold the same value. The drill-down dialog should receive the part first and the title second.